VideoAlarmFragment does not build against the real Android support library and Picasso. Its lifecycle overrides, its Picasso request chain in the list adapter, and the drawer call before opening a profile all use short, unclear method names that those libraries do not expose, so the @Override checks and the calls fail to resolve. The fragment should use the real library method names, with the same behaviour as before: same lifecycle hooks, profile images fitted with the default placeholder, and the right drawer closed before ProfileActivity opens.

The fragment claims to override `a(Bundle)`, `e(boolean)` and `s()` on `Fragment`, and each one only forwards to super. Those names are not part of the support `Fragment` API, so `@Override` cannot compile. From the signatures and where each sits, they are `onCreate(Bundle)`, `setUserVisibleHint(boolean)` and `onResume()`. I am keeping each body as a plain super call. These methods add no logic today, and changing that is outside this task. I am also leaving `refreshList()` and the other methods untouched.

In the adapter, the Picasso chain runs `load(uri).a().a(R.mipmap.ic_profile_default).into(iv_profile)`. MoreFragment is getting the same fix for a similar chain. There, the no-argument call maps to `fit()` and the call taking a resource id maps to `placeholder(int)`. This chain has no `centerCrop()` step, so I will not add one. Adding it would change how the avatars are cropped. In the click handler, `drawerLayout.i(rightDrawer)` runs just before `ProfileActivity` starts. Taking `DrawerLayout`'s public API and that context together, it is `closeDrawer(View)`. I should still check `MainActivity` to confirm that `drawerLayout` and `rightDrawer` are plain public fields with those types.

The same renaming is happening in MoreFragment and RankingFragment2. The new PopularityFragment already uses real names. Other fragments in the package probably need the same pass, and I should grep for leftover single-letter calls such as `k()` or `a(new Intent(...))`. A build is the main test. Beyond that, a quick manual or instrumented check should confirm three things: the list rows show the placeholder until the image loads, tapping an opposite-sex row closes the right drawer and opens the profile, and a same-sex row that is not the user's own still shows the `not_show_gender` toast.